The gift details sheet cannot act on a gift that sits on a profile. Users cannot pin such a gift to the top of the profile or unpin it, cannot show or hide it on the profile, and cannot turn it into stars. The sheet also cannot show the owner of an upgraded unique gift, or an upgrade price that changes over time. These actions should work for both users and chats.

Today the stars TL class only knows a unique gift by its id, and it has no notion of a gift kept on a profile. There is also no way to name such a gift to the server. The sheet and the new GiftAdapter need a saved-gift object that carries the gift, its msg_id and saved_id, whether it is pinned or unsaved, and its upgrade_stars and prepaid upgrade hash. Naming a saved gift differs by peer. For a user it is the message id. For a chat it is the input peer plus the saved id. So I model an abstract InputSavedStarGift with a user variant and a chat variant, and GiftAdapter.inputOf picks one based on the sign of dialogId. I keep the server-facing requests as separate thin objects holding their fields: convert, save/unsave, and set pinned order, which carries an ordered list. The server receives the full pinned order, not a single toggle, so the adapter can enforce its limit of 6 and still send one consistent list.

An upgrade price with a date lets the sheet keep a schedule and refresh the button as each date passes. For the owner of a unique gift I need a Peer. That means Peer needs TLdeserialize and the concrete peer constructors need read and serialize methods. Wire-level serialization for the new gift types still needs a look. A test should check that a chat dialog produces the chat input with its saved_id, and that a user dialog produces the user input with its msg_id.